Activating a subscription key on the purchase screen can crash or misbehave. The gateway's answer arrives on a background thread, and the screen is updated right there: the activate button, the in-progress flag, the stored subscriptions and closing the screen. The result should be applied on the UI thread so activation finishes reliably.

Today KeyActivationCallback implements kotlin's Function3, and its invoke does all the work directly. It clears activity.activationInProgress, resets btnActivateKey, stores subscriptions and finishes or explains the failure. ApiTask calls it on its worker thread, so those view changes happen off the main thread. I move the body into a private apply method. invoke posts apply through activity.runOnUiThread and returns UnitValue.INSTANCE at once, so apply's own return value no longer reaches ApiTask. I also switch the class to ResultCallback, as SupportSendCallback is switching too, and drop the kotlin import.

I could make ApiTask hop to the main thread for every caller. Posting per callback keeps ApiTask unchanged for callers that may want the worker thread, and it keeps the threading note next to the code that touches views. One edge case: activationInProgress now stays true until the posted runnable runs. That still blocks a second tap in the meantime. The activity may be finishing when the runnable runs, so apply's null check on the button still matters. A Robolectric test should call invoke from a background thread and check that nothing changes until the main looper idles. After that, the flag should be cleared and the button restored.